The Robolectric test harness that the UI tests use to drive the app does not separate one test from the next. Activities and services started in an earlier test stay alive and keep receiving events. App singletons, such as the preferences managers and the cached network adapters, keep state and context from the earlier test. As a result, one test can leak into another, for example a stale login or a stale server setting. Each test should begin as a fresh run of the app. Logging in through the login screen should also be judged by the app's own signal that a user has been stored, not by peeking into internal state.

At present the host keeps the activity controllers it launched in mControllers and the service instances it built in mServices. Both are per-instance fields, and nothing ever tears those objects down. Each new test creates a new host, and the old host's activities and services are simply dropped. Any of them that registered with the EventBus default instance stay subscribed, so when a later test posts an event, objects from an earlier test react to it. The app also has static singletons: SharedPreferencesManager.instance, SharelyPreferences.instance, and RetrofitFactory's sAdapter and sCacheAdapter. These probably hold onto the earlier Robolectric application context and the earlier configuration, so they survive into the next test.

I want the host's constructor to act like Android ending the previous process. For that the teardown list has to be static. A new host cannot reach the previous host's instance fields, so I keep a static list of end-of-run actions. Every launched activity adds an entry that runs pause, stop and destroy on its controller. Every created service adds its controller's destroy. This means keeping the ServiceController instead of calling get() straight after create(). The constructor runs all of these actions, swallows RuntimeException from objects that can no longer close cleanly, and clears the list. Destroying is what makes the app's components leave the event bus, which is the key effect. Clearing the references on their own would not unregister them.

For the singletons I set the static fields to null through reflection, using class and field names kept in a small table. The other choice would be a reset hook inside each singleton. That would add test-only code to production classes, and the test host should be able to stand alone. The cost is that a renamed field only breaks at runtime. For that reason I throw an IllegalStateException instead of ignoring a ReflectiveOperationException, so a rename fails loudly. With the repository and SharedPreferencesManager no longer used directly, their imports, along with App, can go.

The login helper currently polls repository.isAuthTokenExists() and SharedPreferencesManager.getUserId() > 0. After the reset this gets risky: the check can call getInstance and build a singleton during the wait, and it depends on how the repository stores things. The app already posts a LoginEvent once a login has stored the user, so I subscribe a small watcher with a volatile done flag before clicking sign in. Then I wait up to 15000 ms for the flag and unregister the watcher whatever the outcome, so a failed login does not leave it on the bus. The watcher class has to be public with a public @Subscribe method so that EventBus can invoke it.

There are a few edge cases. The very first host finds an empty list and does nothing. An activity that has already finished may throw when paused or stopped again, which is why those exceptions are caught. The server is still started once per JVM through server(), and this change does not reset it. Whether the server's settings survive the reset of SharelyPreferences still needs a look, because server() sets the app's settings to the stub server.

The test to check this is the new reviews test class. It creates a host per test and logs the same user in across several tests, each expecting fresh lists. It should pass in any order, and each login should wait for the LoginEvent only.